The post list screen has no way to show extra content beneath the list. The host screen should be able to supply its own view and have it appear under the posts, such as a note or action. Today this needs a separate fragment or layout.

Right now PostListFragment only has an empty constructor and overrides from BasePostListFragment. It takes its view straight from the base class and offers no hook for caller-supplied content. The base layout probably needs a container with the id layoutFooter, and I still need to check that the layout used by BasePostListFragment has it. Otherwise findViewById returns null and the cast-and-add fails.

I'll keep a footer view field with a setter and override onCreateView. It calls super, then adds the view to that container when one was set. This is simpler than subclassing per screen. The setter must be called before the view is created, because later calls have no effect. I'll document that rather than rebuild the view. If the view is recreated, the same View instance may still have a parent, and addView would throw. That case needs a look. A test should check that the footer appears when set and that nothing changes when it is null.